The overlay builder still depends on the older UI helpers and data types. Those are being replaced by a single consolidated component kit, and the rest of the app's screens are moving onto it at the same time. Overlay registration should use the kit's shared offset, rectangle and entry types, so that it keeps working with the other screens once the old types are gone. The registration behaviour must stay exactly the same.

Today OverlayBuilder seeds its state holder with a freshly built Offset(0L) under structural equality. When an overlay is registered, it looks up the keyed target and the "box" entry in the builder's SnapshotStateMap, casts both to TargetBounds, and wraps them in an OverlayEntry. Callers such as drawFlipCard now go through Kit and take ContentConfig. That means the registry entries and the items list have to carry the kit's FloatRect and ContentConfig, or the casts will fail at runtime.

I switch the initial value to the kit's zero-offset helper rather than keeping the constructor call, so that every piece of overlay state starts from one shared definition. The behaviour must not move. The bits 4 and 8 defaults stay at 480 and 0.35F. Nothing is added unless both lookups are non-null. nextIndex advances only when an entry is added, and the flag passed to the entry stays true. Whatever writes into the registry probably needs to store FloatRect too, which still needs a look. A test should pin down consecutive indices, a skipped add when either key is missing, and the applied defaults.